A contact whose only entry is an email with no type set never shows up in the address-book recommendation list of the friend screens. Such contacts should appear by name like any other. Unchecked rows should also not show buttons left over from an earlier contact, so users are not offered actions that do not apply.

When MyFriendList3Activity reads contacts, it checks only numberCT for null and then calls Integer.parseInt(typeCT). An email stored without a type gives a null typeCT, and the parse throws. That probably aborts loading, so the untyped-email contact never reaches the list. Guarding on both numberCT and typeCT skips the type switch for that row but still puts the contact into hmContacts. That is narrower than adding a catch or a default type. It does mean the address is not stored as email. Separately, resultCode defaults to 0, which means "registered", so a contact is drawn as requestable before its check answers. Starting it at -1 fixes that. Rows that have not been checked yet need request, mail, sms and txt hidden, because a recycled view can otherwise keep the last contact's buttons. While here, I'll close the photo InputStream and set the width on tvMsg2 instead of tvMsg1.

The test needs a fake contacts provider that returns one email_v2 row with null data2. It should assert that the first list row shows "메일친구" as its name.